Project-wide symbol search through the LSP-backed find-symbol API returns every match it gets, ignoring the caller's requested limit. Large workspaces can flood the UI with far more symbols than asked for. The result should contain at most the requested number of symbols.

Today the project-wide search in LspFindSymbolApi maps the server's workspace symbols, drops any whose location cannot be mapped, and emits everything left in a single flowOf delta. Each ToAdd index is the symbol's position among the survivors. A `limit` value is available at that point but is never applied, so callers get the full list whatever they asked for. I'll cut the list with take(limit) before mapIndexed. That way the cap counts only symbols that survived mapping, and indices stay contiguous from 0.

Passing the limit to the server is an alternative, but servers may not honour it. Dropping unmappable entries afterwards could also leave fewer than limit even when enough valid ones exist, so trimming on our side is more predictable. The sibling search path has the same single-delta emission and needs the same take(limit) so both paths agree. A test should check that with more matches than limit, exactly limit ToAdd entries come back with indices 0 through limit−1. When an unmappable symbol falls inside the first limit, the output should still have no index gap. It's also worth checking what take does with a zero limit.